The compass screen currently borrows the view binding class of the world clock's timezone detail card row to hold its own views. That class carries the compass's degree, needle, dial, direction, latitude and location fields next to unrelated card fields, plus an extra no-argument constructor for the compass. This is confusing to anyone working on the detail card or the compass. The compass screen should have its own binding for its layout. The timezone detail binding should go back to describing only the card row. The compass's behaviour must not change.

Right now CompassActivity declares `binding` as TimezoneDetailItemBinding. When it inflates its layout, it finds degree, ivCompass, ivNeedle, tvDirection, tvLat and tvLocation by id and null-checks each one. Then it builds a TimezoneDetailItemBinding through the no-argument constructor, assigns the root ConstraintLayout and those six views to public fields, stores the object and calls setContentView. The detail-item class only accepts this because someone grafted six compass fields and a bare constructor onto it. Its own doc comment even admits it is "shared" by the detail card row and the compass screen. Those fields and that constructor have nothing to do with the detail card.

I'll give the compass its own binding class in the app's databinding package, named after its layout: ActivityCompassBinding. It holds a ConstraintLayout root and the six compass views as public fields, with the same shape the activity already fills in. That keeps the change in the activity small. I only swap the import, the field type and the local that gets populated, and the null-checked lookups and setContentView stay as they are. I could have moved the activity onto a proper constructor-injected binding like the one TimezoneDetailItemBinding uses for its own fields. That would touch more of the inflation code with no behavioural gain, so field assignment stays.

After that, TimezoneDetailItemBinding loses the compass fields, the no-argument constructor and the ImageView import, and its comment goes back to describing only the card row. I still need to check everywhere CompassActivity's `binding` is read, probably the compass callbacks and observers. Any code that names the type must move to the new class. A quick check should confirm the compass screen still inflates, shows its views and updates the needle and texts, and that the detail card row still binds through its seven-argument constructor.